The dialog-width layout listener still casts its payload to an unclear holder type, u8.x, and reads the dialog from a field named d. Callers elsewhere now pass the shared-dialog holder as a Kotlin Ref.ObjectRef, so that cast no longer matches what the listener receives. I want the listener to accept the ObjectRef holder and read the AlertDialog from it, so the dialog keeps sizing to 90% of the visible display width. The doc comment should describe the real contract.

The listener branches on a kind value. Kind 0 takes a CopyMoveFragment and sizes its progressDialog. Every other kind casts the target to u8.x, null-checks it as "$dialogCreate", and reads field d as an AlertDialog. It then takes that dialog's window and fits it to 90% of the rect from getWindowVisibleDisplayFrame. Callers are moving to Ref.ObjectRef for this holder. MediaScanCompletedListener2 and RenameClickListener now hold a Ref.ObjectRef<AlertDialog> dialogCreate, and DialogClickListener already reads dialogHolder.element. So the default branch should cast to Ref.ObjectRef and read element. Keeping the old type would make the listener the one place still tied to the unclear holder. It would probably also fail the cast once callers pass an ObjectRef.

Kind 0 also copies CopyMoveFragment.DEFAULT_INDEX into a local that is never read. I'll drop that local, the same way the matching unused copy is being dropped in SearchViewFocusListener. The null check on the holder, the null-safe getWindow when element is null, and the 0.9f factor all stay as they are. I need to add the kotlin.jvm.internal.Ref import and reword the class comment so it names the ObjectRef instead of "field d".

I still need to confirm that every place that registers this listener with a non-zero kind now passes a Ref.ObjectRef holding an AlertDialog. A test should cover two cases. First, a listener built with an ObjectRef whose element is a showing dialog sets that dialog's width to 90% of the visible frame. Second, an ObjectRef with a null element does not crash.